The action that closes a connection doesn't build. Its cleanup step casts the registry entry and the primary interceptor to Compose's read-only `State`, which has no `release()` and is not a `Handle`. Permits must be returned and the active count lowered whether or not closing succeeds.

In the closing branch of `StatefulAction`, the finally block looks up `key` in the `entries` of the `Registry` held by `interceptors.secondary`. It casts the result to `androidx.compose.runtime.State`, assigns it to a `Handle`, and calls `release()` on it. It also casts `interceptors.primary` to `State` and calls `release()`, then decrements `Pool.activeCount`. Compose's `State` only exposes a value. It has no `release()` and is probably not a `Handle`, so this cannot compile. If it were forced through, the cast would fail and the permits would never come back. The `State` name was probably picked up by mistake from the Compose import.

The fix is to cast to `StateHolder`, the project type these objects probably actually are; I still need to confirm that it has `release()` and is compatible with `Handle`. Once nothing else uses the `State` import it goes, and the file takes the `DrawScope` import that the related files are adding too. The null check on `handle` and the decrement after the releases stay as they are. A test should close a connection both successfully and with a thrown error. In both cases it should check that the registry handle, when present, and the primary holder are released, and that the pool's active count drops by one.